Several Robolectric test classes each carry their own copy of the same polling helper. It idles the main looper until a value turns up, and fails after a timeout. The camera-capture tests also repeat the same handful of lines to fake a photo: find the capture intent, write a small JPEG where the activity expects it, and send back a successful result. Some of them also hand-clear FileProvider's static cache. The copies have already started to drift. The wait and the fake photo should each be written once and shared by every test, so that later camera or async tests can reuse them.

At present, CuestionarioInicialActivityTest, RegistrarReglasActivityTest, ReprogramarActivityTest, Acta5StepsTest and ProcesarActaActivityTest each define a private generic await. It loops until a deadline 10_000 ms ahead, idles the main looper through shadowOf, returns the first non-null value from the getter, sleeps 20 ms between tries, and throws an AssertionError naming what it waited for. ReprogramarActivityTest's copy also appends the latest toast text to the message, so the copies are not all the same. The photo tests take the next started activity for result, some assert the action is ACTION_IMAGE_CAPTURE, and resolve EXTRA_OUTPUT's last path segment under cacheDir. They write an 8×8 JPEG there with ImageIO, or through a local image helper, and call receiveResult with RESULT_OK.

I plan a shared await at package level in sas.sipremcol.co.me, with the same signature, so callers only change their import. I also plan a TestCamera object with takePhoto(activity) and forgetFileProviderRoots(). The latter wraps the reflective clear of FileProvider's sCache, which exists because FileProvider keeps the first test's data dir while each Robolectric test gets a new one. A JUnit rule or base class would also work, but some of these classes already have their own @Before setup, such as the WorkManager init in ReprogramarActivityTest. Plain helpers fit into those without reshaping the classes.

There are two edge cases. First, two call sites read nextStartedActivityForResult right away, while CuestionarioInicialActivityTest waits for it. takePhoto should wait too, because waiting does not hurt callers that did not. Second, it should keep the ACTION_IMAGE_CAPTURE check that some callers had, so a wrong intent fails clearly rather than breaking on a missing extra. Keeping the last-toast hint in the shared await's failure message is probably worth it, since it costs nothing for the other callers. Once the duplicates go, each file needs its imports cleaned: Looper, Uri, MediaStore, Activity, BufferedImage, ImageIO and shadowOf wherever they fall unused. ReprogramarActivityTest still uses File, Activity and Looper elsewhere, so those stay there. Other test files likely carry the same copies and should move over as well.

The tests themselves are the check. Each photo flow must still end with the count reaching "1" or "1/3", and the FileProvider reset must still run before and after each test. The first test and later tests in a class should then both resolve the output URI against their own data dir.